Several names in the farmer data code don't say what they hold. The database insert for farmer details is called insertNote. An application-number spinner adapter is called projectadapter. A JSON exception is named e2, and GPS counting and application-number lists have similarly misleading names. I want these renamed to describe their contents so the fragment, activity and database code are easier to read, with behaviour left exactly as it is.

The farmer fragment parses the service response and then writes it to SQLite through dataBase.insertNote, insertLAND, insertCROP and insertCOMPONENT. insertNote actually writes into the FormarDetails table, so "note" probably comes from a generic template and now hides what the call does. In the same fragment, the adapter that feeds spinner_app_number with app_no_ArrayList is named projectadapter, although it has nothing to do with projects. The JSONException in the parse catch is e2 even though no other exception is in that scope. I'll rename these to insertFormarDetails, applicationNoAdapter and e, keeping the logging, the snackbar text and the stack trace as they are.

Renaming a public database method means every caller has to move in step. In FormarDataBase, insertNote's parameter, insertCROP's "note"/"xmlParse" names, and the create-table string all get descriptive names. The test support helper that seeds a farmer row has to call the new insert name. GPSCOMPONENT becomes CountGPS in LocationFragment's five-point limit check and in LocationFragmentTest. The lists named formardetails in MainActivity and RemarkFragment actually hold application numbers, and applicationNo123 in MainActivity should be renamed too. No SQL, column name or message text changes. The existing tests should still pass unchanged apart from the renamed calls: the GPS count assertions of 3 and 5 and the "Only 5 GPS points can be added." toast. A stale caller of the old names would be a compile error, so a full build is the main check.